The change-location screen's binding class can only be built through its constructor. Nothing inflates the activity_change_location layout, looks up its views, or exposes the root view for setContentView. The screen needs these so it can be created from its layout file the same way the other screens are.

ActivityChangeLocationBinding already stores ivBack, rvLocation and srlLocation in its constructor. Judging by the other bindings, several of which keep a rootView field, it probably keeps rootView too. What it lacks is a way to get there from the layout. An activity has no accessor for the root and no factory that inflates activity_change_location and finds the children. So the binding is unusable unless every caller does the findViewById work itself. I'm giving it the same shape I'm giving the other screen bindings: getRoot returns the ConstraintLayout. A static bind(View) casts the root and looks up R.id.iv_back, R.id.rv_location and R.id.srl_location. inflate(LayoutInflater) inflates with a null parent and then delegates to bind. An activity needs no parent, so a single-argument inflate is enough. The three-argument form stays with the fragment bindings.

The cast assumes the layout's root is a ConstraintLayout. That, and the three ids, still need checking against the XML. Otherwise bind throws, or it passes null into fields the activity will dereference. findViewById returns null for a missing id, so nothing fails loudly until later. I need to add the android.view and R imports. The activity should then be switched to inflate plus setContentView(getRoot()). A test should inflate the layout and assert that all three views and the root are non-null and are the expected types.